ActionLogger is imported from the odd top-level package `unnamed` in ShangTangManager and many other classes. That location is unclear and does not fit the project's package layout. Logging should come from the shared common utilities package alongside `Logs`, so imports are consistent and easy to find.

Right now ShangTangManager imports ActionLogger from `unnamed.ActionLogger`, set apart in its own import group after the `org.json` imports. The same import appears in the audio classes, RPSDKManager, the jsaction broadcast actions, AjxToH5BroadcastReceiver and the page stack helper. The name `unnamed` is unclear and sits outside the `com.autonavi` tree. `com.autonavi.common.utils` already holds `Logs`, so that is the natural home for the logger.

I plan to have ActionLogger live in `com.autonavi.common.utils`. In each caller I'll replace the `unnamed` import and slot the new one alphabetically among the other `com.autonavi` imports. I won't add a forwarding class under `unnamed`, because that would keep the odd package alive. The call sites stay as they are, so the class's methods must keep the same signatures. I still need to check that nothing else references the `unnamed` package. A clean compile is the real check, since a single missed import would fail the build.